The merged native pay view model no longer builds against the current versions of the classes it depends on. The cashier render data, the context and the merged render VO now expose their values as plain getter methods rather than Kotlin properties. The pass-through use case and the merged repository have changed how they are called and named. Until this view model is brought in line, the cashier module fails to compile. The fix should be purely a source update: countdown blocking, the pay-status polling, option confirmation and default pay-way selection must all behave as they do today.

Right now the view model reads several values with Kotlin property syntax. It uses `isCountDownOver` on the cashier render data, both in `isCountDownOver()` and in the BlockPayment tracking reason. It reads `dynamicContainerHeight` on the context when it shows the two reload error views. It reads `defaultPayWayCode` and `defaultHuabeiPeriod` on `CashierPageRenderVOMerged` inside `applyRenderData`. Those types now declare ordinary methods instead, so property access no longer resolves. I switch each site to the explicit call: `isCountDownOver()`, `getDynamicContainerHeight()`, `getDefaultPayWayCode()` and `getDefaultHuabeiPeriod()`. This follows the same move other callers are making, such as the search holder replacing its `data` property with `getData()`.

The pay-status query builds `PassThroughUseCase<JSONObject>` around an `ApiRepository` and calls `process`. Elsewhere `ApiRepository` is now written with two type arguments, as in `ApiRepository<Any?, PrivacySettingModel>`. That makes me think the use case's type parameters changed too, so a single explicit `JSONObject` argument probably no longer fits. I drop the explicit argument and let the compiler infer it from `ApiRepository("gw", request, JSONObject::class.java)`. I also call `execute` in place of `process`. I could spell out the full argument list instead, but I'm not yet sure what the request type is for this call. Inference keeps me from guessing wrong. After the change I still need to check that the observed model's `data` resolves to `JSONObject`, so that `getJSONObject("payResult")` and `getIntValue("payStatus")` still compile. The success check also needs to stay the same: status SUCCESS, a non-null payResult and a payStatus of 1.

The confirm-option call changes from `requestConfirmSelectPayOption` to `confirmSelectPayOption` on `NativePayMergedRepository`. The arguments stay the same: the scope, the cashier order number and the raw selected value, with `getPayTypeCode` used only for tracking and the identity lookup. I still need to check that the renamed method's parameter order and return type match, because the returned live data is observed straight away.

Behaviour has to stay as it is. `isCountDownOver()` still returns true only when the render data exists and reports the countdown as over. A null render data still gives false, because of `== true`. The BlockPayment reason is still COUNTDOWNOVER only in that case and NOPAYMETHOD otherwise. In `applyRenderData`, the selected pay way is still always overwritten from the latest response. A Huabei period the user already chose still survives, and the default only fills it when `selectedHuabeiPeriod` is null. The error views still receive the same texts and action keys.

Beyond a clean compile, tests should pin down a few things. `isCountDownOver()` should return false for null render data and true when the countdown is over. The blocked-payment path should log the correct reason. `applyRenderData` should keep an existing period but take the default when none is set. A pay-status response with payStatus 1 should count as success, and any other status should fall through to the reload view. Any other callers of the old property names or of `process` and `requestConfirmSelectPayOption` probably need the same treatment, and I still need to look for them.